Clearing analytics goes through `AppAnalyticsDaoImpl.deleteAllEvents`. That path currently relies on a helper class from an unrelated ads package, which is selected by a numeric argument. The wanted outcome is a delete-all that lives with the other data-access code and reads clearly. It should behave the same: the table is emptied in one transaction.

Right now `deleteAllEvents` hands `CoroutinesRoom.execute` a `PB(this, 2)` from `com.google.android.gms.internal.ads`. Nothing at the call site says what that callable does, and the `2` seems to pick a branch inside a shared class. The file also imports `AppAnalyticsDeleteForChannelsCallable` and `AppAnalyticsQueryCallable` from `app.analytics`. Those classes now sit in `app.data.dao`, the same package as the DAO, so those imports have to go.

I'll give the DAO its own `AppAnalyticsDeleteAllCallable(this)`. It acquires `deleteAllAdapter`, runs `executeUpdateDelete` inside a transaction, and releases the statement in a `finally` even when the delete throws. I won't add another kind-switched class. The sibling DAOs are moving the same way: NotificationDaoImpl, DownloadInfoDaoImpl and PortalDaoImpl each get one named callable per operation. A test should check that the table ends up empty. It should also check that a failing delete leaves the rows in place and still releases the statement.